In the plot formatter dialog, changing a histogram's bin width and pressing Apply refits the plot's ranges. Pressing Apply again without editing anything then moves the x range. A second Apply with nothing edited should leave the plot exactly as it is.

When the entered bin width differs from the histogram's current one, the apply path calls `redrawHistogram(binWidth)`, and that refits both the x and y ranges. The x and y range text fields keep the values from before the redraw. On the next Apply the bin width matches, so no redraw happens. But the stale range fields are probably read back and applied, which pulls the plot to the old ranges. The fields are the source Apply trusts, so the fix is to refresh them right after the redraw. I fill them from `getXRange()` and `getYRange()`, formatted with `JVTUtil.setNoDecimalDigits` in the same "a, b" form used elsewhere. I do this only inside the branch that redraws, so an unchanged width leaves whatever the user typed alone. I could skip applying ranges after a redraw, but that would still leave the fields showing the wrong numbers.

The existing test already applies "2". It should then apply "3" and record the x range. A further Apply with no edits must leave `getXRange()` exactly equal, with zero tolerance.